The reality-check manager never gets going. Calling initialize() on a fresh instance does nothing, and status requests cannot reach the server because they carry no API host. Status should be fetched from the host of the app config's current environment, including custom environments.

There are two faults. First, initialize() returns early whenever `initialized` is false. The first call, which is the one that matters, exits before it reaches the scope setup. The code after it already checks `initialized` itself when `scope` is null, so I only need to delete the inverted early return. Second, fetchStatus builds a Retrofit instance with no baseUrl. Retrofit's builder refuses to build without one, so every fetch probably ends in the catch branch and comes back null.

I'll get the environment from the core config through ServiceLookup(this, 0), cast it to ICoreConfig, and take firstBufferedValue()'s environment. I'll build the base URL from AppHelpers.getUrlScheme and getApiHost for that environment and add a trailing slash. I'm not hard-coding a host because a custom environment names its own. If no config value is buffered yet, the `!!` throws inside the try, so that fetch probably fails the same way it does today. The ServiceLookup index is unclear and needs checking. Tests should check two things: a first initialize() actually sets up the scope, and fetchStatus calls the scheme and host for the configured environment, including a custom one.